In the multi-guest video room, the host's exit menu opens as an action sheet, not the common popup dialog used elsewhere. Exiting also runs an income-oriented exit path. The exit menu should match the other host room screen and use the plain exit flow.

The exit options sheet in VideoRoomMasterMultiDetailFragment builds a single TaggedItem labelled exit_the_room, wired to RoomExitCallback, and shows it through getDialogManager().showActionSheet with a cancel label. The single-host fragment is moving its equivalent menu to getDialogManager().showCommonPopupDialog. To keep the two host screens consistent, I call showCommonPopupDialog here with the same cancel string and item list. Since the dialog manager takes the same argument shape as the action sheet, nothing else about the menu changes.

When the exit callback fires with mRoomInfo present, it currently calls exitRoomWithIncome with room id, owner uid, avatar and live record id. I switch that to exitWithoutCall with the same four arguments. The null-mRoomInfo branch still just calls finish(). I still need to check what exitWithoutCall skips compared with the income path, probably an end-of-call summary, so the multi-guest host lands where intended. A test should pin down that tapping exit opens the common popup, and that confirming routes through exitWithoutCall or finish depending on mRoomInfo.